On the party mic seat, the speaking animation keeps playing and the mic image stays visible after the seat's user is muted or stops speaking. The seat should stop the animation and hide it whenever the user is muted or silent, so the indicator matches the real state.

When the seat data is bound, the view works out mIsMute from strMikeId and uMikeState. It then chooses icons by role: host, owner, manager, then everyone else. The speaking branch sets mIsSpeaking to true, while the else branch only clears mIsSpeaking and resets the mBg colour. Nothing stops the AnimationDrawable in micImage or hides it, so a seat that was speaking keeps animating after a mute or after the user goes quiet. That fits a reused seat view.

I reset the view at the start of the bind, right after mIsMute is known. If the seat is muted or not speaking, I stop any AnimationDrawable, hide micImage and clear mIsSpeaking. The privileged-role branches that put the mute icon in micImage probably set its visibility again afterwards, but I still need to check that.

In the not-speaking else branch I stop and hide only when the drawable is an AnimationDrawable. That way a static mute icon set earlier in the same bind stays visible. A test should cover three cases: muting during speech stops the animation, silence hides it, and a muted host, owner or manager still shows the mute icon.